Tapping the login button in the demo does nothing, so the login flow and everything that needs a logged-in user (paying, switching account) can't be tried from the screen. Tapping login should sign the player in, report success, and show the floating view only once, even when tapped repeatedly.

In onCreate, MainActivity looks up a view by the resource name "loginBtn" through OutilTool.getIdByName and registers itself as that view's click listener. The switch in onClick has no case for that view, so its clicks reach the mid-switch default and do nothing, as the comment there says. The view that should start login is probably the one named logincreate. I still need to confirm that it is in pay_activity_web and that onClick has a case for it. I will keep the existing lookup by name rather than switch to a generated constant. Only the name it looks up needs to change.

getIdByName returns 0 when the name is missing, and findViewById would then return null and throw in onCreate. So the name has to match the layout exactly. The default-case comment must drop loginBtn. A test should launch the activity and tap logincreate twice. It should expect two login-success prints but only one added floating view in the content. It should also check that paying after login and switching account still work.